The generic two-button dialog in app.dialog4 carries the numbered name ConfirmDialog3, which says nothing about what it is. Readers of the export panel, export controller and reset callbacks can't tell what it does. It should get a descriptive name that its call sites also use, with no change in behaviour.

ConfirmDialog3 is a plain dialog with an optional title, a content string and two button texts. Its left button runs confirmListener and its right button runs cancelListener. A null listener just closes the dialog. Nothing about it is specific to confirming, and the "3" means nothing. Sibling dialogs such as ConfirmDialog5 have the same problem. I'm renaming it TwoButtonDialog, which says what it is, and renaming ConfirmDialog5 to DeletePromptDialog, since it is used for album deletion.

This is a rename only. Constructor parameters, fields and listener wiring stay the same. In this file, FaceAnimDialogCallback's dialog field and constructor parameter switch to the new type and import. Every other holder also has to be updated: ActivityCallback's casts and constructors, DialogDismissTask, ProcessExitListener, FaceAnimExportPanel, FaceAnimExportController, ResetClickListener, plus any remaining references, which I find by searching for the old names. The compiler catches anything I miss. There is nothing new to test. The check is that the project builds and the exit-confirmation and reset dialogs behave as before.